The fans list's empty-state header gets its link handling through `TextViewFixTouchConsume.a_2.a()`, an unclear, unreadable accessor. Many other screens call it the same way. The clickable span in the header still needs to respond to taps, and the call site should say plainly what it configures.

In FansFragment, the empty header builds a SpannableStringBuilder with a ClickableSpan. The comment notes that a movement method is needed so taps reach the span. Right now that movement method comes from `TextViewFixTouchConsume.a_2.a()`. The name gives no hint that it returns the touch-consuming link movement method singleton, so nobody reading this code can tell what it is. The same opaque call shows up in the user home adapter, the collect post and meta user post providers, the comment provider, the tag fragment, the official notices fragment and the room guide. Other opaque names, such as `k5.g_2`, `b_2` for ContextCompat and Gson, and `provider.ItemProvider`, are being replaced by their real types in the same sweep.

I'll call `TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance()`. I won't swap in the framework's LinkMovementMethod, because that would drop the touch-consume fix these TextViews depend on. Nothing should change in behaviour. The span should stay tappable, and visibility should still follow `show`. A check that tapping the link in the visible header still fires the span covers it, along with a compile across every touched call site.